When a monthly attendance payout report is run for a year other than the current one, the first day block (the tail of the previous month) takes its length from the wrong year. February of a past leap year comes out wrong. The report should follow the year the user selected.

Right now calendarL takes its YEAR from svUtilities.getYear(), while its MONTH is gCalMonth - 2. The report's own month and year come from gCalMonth and gCalYear. So numDaysL, the length of the previous month, is computed against the current year rather than the selected one. For most months the year makes no difference. It does matter for February: picking month 3 of a leap year while the current year is not a leap year, or the other way round, gives 28 where 29 is needed or 29 where 28 is needed, and the 26-to-end block gets cut short or runs too long. The fix is to set YEAR from gCalYear.

For month 1, MONTH becomes -1. Calendar rolls that back to December of the year before gCalYear, which is correct, so it needs no special case. The team payout report has the same line and needs the same fix. Other reports that build a previous-month calendar still need checking. A test should run month 3 for a leap year and a non-leap year and check the block ends at 29 and 28, and run month 1 and check the first block comes from December of gCalYear - 1.